The platform-detection helper has an opaque numbered name that says nothing about its purpose, and it sits beside similarly numbered helpers. Callers across the codebase should use a clear, descriptive name, so OS-specific code is easier to read and maintain. Behaviour must stay the same.

In CommercialLicenseNag, detectPlatform asks the platform helper isWindows, then isMac, then isLinux, and maps the answer to OsKind.windows, osx or linux. Anything else falls back to OsKind.other. Nothing is wrong with that logic. The problem is the name Platform2, which gives no hint of its role. Other callers such as ToolConfig, CgGitExecutable and MonospaceFontProvider are being moved to UiPlatform in the same pass, along with the Logger2 and Config2 renames. So here I only swap the import and the three calls. The order of the checks and the fallback to other stay exactly as they are.

I considered keeping Platform2 as a thin alias that delegates to the new class. I'm choosing a full rename instead, so two names for one concept don't linger. That means every remaining Platform2 reference in the project still needs a look, or the build breaks. No test can tell the change apart by behaviour. What matters is that it compiles and that detectPlatform still returns the same OsKind on each OS.